The lesson audio screen misbehaves in several ways. Switching tracks in the spinner many times leaves old players behind. Choosing a track whose file has not been downloaded yet gives no feedback and can leave the screen in a broken state. Closing the screen while a download is running can crash it when the download finishes. The seek bar can update more often than it should after playback is restarted. Leaving the screen when nothing is playing can also fail. The screen should stay stable through all of this, and the user should be told to download the audio track first.

Today every spinner case follows the same pattern. It checks the player, calls mediaPlayer.pause(), and assigns a fresh MediaPlayer to the field. The old instance is never released, so every selection leaves a native player holding decoder resources until garbage collection, if that ever happens. The block that loads Track091.mp3 further down does the same. In each of these places I'll call release() on the old player right after pausing it and before replacing it. I could switch to reset() and reuse one instance, but every case is built around assigning a new player. Releasing first fixes the leak without changing that shape, and the same edit carries over to the sibling activities that share this code.

The second problem is the IOException path around setDataSource and prepare. Right now it only prints the stack trace and falls through to seekBar.setMax(mediaPlayer.getDuration()) and the play-icon update. Those run on a player that never prepared, which is most likely because the track hasn't been downloaded. I'll show a short toast, "Download Audio Track first", and return from the handler. The seek bar then keeps its old max and the icon stays as it was. The field still points at the new, unprepared player, so the play handler and onPause must not assume a prepared player. That play handler probably still needs a look.

On onPause, the current code calls pause() unconditionally. That call isn't valid in every player state, and it can now meet a player that never prepared. I'll guard it with isPlaying(), which the player accepts in more states. The existing comment still holds: once the player stops, updateProgress stops re-posting, so the seek-bar loop ends.

updateProgress builds a new updateSeekbar Runnable and posts it whenever the player is playing. If it is called again while a tick is still queued, for example on a second start, two chains run side by side and the seek bar updates twice as often. Before making the new Runnable, I'll call seekbarHandler.removeCallbacks(updateSeekbar) so only one chain is ever active. removeCallbacks with a Runnable that isn't queued does nothing, so the first call is safe.

In the download task, each pass opens output and input streams, writes the file in a loop and moves on without closing them. Every downloaded file leaks two streams, and the output file may not be fully flushed when it is played. I'll close both after the write loop, before publishing progress. onPostExecute runs on the UI thread even if the activity has been destroyed. By then the player has probably been released in teardown, and progressDialog.dismiss() would hit a window that no longer exists. I'll return early when isDestroyed() is true, before the dismiss and the screen-flag clearing.

For tests, I want to check several things. Selecting tracks repeatedly must not grow the number of live players. Selecting a track whose file is missing must show the toast and must not crash or change the seek-bar max. Finishing the activity during a download must not crash when the task completes. Starting playback twice must still give one seek-bar tick per interval. Calling onPause on a player that isn't playing, including one whose prepare failed, must complete cleanly.